The ImageSize command-line tool always exits with status -1, even when it measures an image successfully, so scripts cannot tell success from failure. Also, calling process() a second time on the same instance never starts a new load. The exit status should reflect errors, and reprocessing should reload the image.

Right now main calls process, getDimension, prints getResultsMsg, and then unconditionally calls System.exit(-1). The comment even admits it exits with -1 after a successful run. The instance already tracks errorOccurred, so the exit status can simply be -1 when that flag is set and 0 otherwise. I don't need to add anything new for this.

The second problem is in process. It resets aThread, errorOccurred and resultsMsg, but never loadComplete. After the mediatracker wait finishes, loadComplete becomes true and stays true. So a later call skips the wait and never starts a new load. I'll clear loadComplete at the start of process when an image is already present. That way a fresh call reloads, and a first call keeps its current state. I also need to update the comment near the wait to say this. A test should check exit status 0 on a good image and -1 on a bad path. It should also check that a second process() call on a new file reports that file's dimensions.